The update dialog code and its sibling dialog and settings files use Kotlin runtime types under short, inconsistent package names. The same types appear as internal.Intrinsics, intrinsics.Intrinsics and jvm.Intrinsics. Function types appear as functions.Function1, and Unit appears as app.exif.Unit. Those packages are not where the Kotlin standard library defines Intrinsics, Lambda, the FunctionN interfaces or Unit, so these classes cannot link against the real runtime. Every Kotlin runtime reference in the update dialog should point at the standard library's real packages, so the file compiles and interoperates with the Compose and app code that expects genuine Kotlin types.

UpdateHtmlDialog and UpdateDialog depend on the Kotlin runtime throughout. They null-check parameters with Intrinsics.checkNotNullParameter. They cast the AndroidView factory and updater to Function1. They pass onDismiss as a Function1 of Boolean to Unit. They declare the body and restart lambdas as subclasses of Lambda implementing Function3 and Function2, and those lambdas return Unit.INSTANCE. Every one of these references currently uses a package that is not the standard library's: internal.Intrinsics, internal.Lambda, functions.FunctionN and app.exif.Unit.

Those names either resolve to nothing or to unrelated classes. Treating app.exif.Unit as the return type is a type mismatch waiting to happen. ShowOnceAction takes a Function1 returning Unit and stores it as onDismiss. Compose's androidView and clickable expect the real kotlin.jvm.functions interfaces. A value typed against a look-alike package would never be assignable to those parameters, and the restart scope's block would not accept the lambda either. The cause is a naming problem, not a logic one. The runtime classes simply live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

I could add imports and keep the short names. The companion screen file does that: it imports kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics and Lambda. This file, though, writes every other type fully qualified as well, for example compose.runtime.ComposerImpl and ui.GridModifier. Spelling out kotlin.jvm.internal.Intrinsics and the rest in place keeps it consistent with its own style. It also avoids clashes with local names. I leave every other qualified reference as it is, including the compose, ui, layout and viewinterop types. Only the Kotlin runtime types are wrong.

I have to be exhaustive within the file. One missed functions.Function1 or leftover app.exif.Unit keeps it from linking. Those spots include the dismiss variable declared before the optional-button branch, the Function0 cast on onClick passed to clickable, and both Unit.INSTANCE returns. Behaviour has to stay untouched while I do this. The change bits, the masks 0x70 and 0x51, the group keys and the decision that the html is start-aligned all stay exactly as they are. The string literals given to checkNotNullParameter, such as "$this$DialogLayout" and "<this>", must not change either, because they name the parameter in the exception thrown on a null argument.

The same mistake exists in the neighbouring code, and it takes two other spellings of the Intrinsics package there: intrinsics. in DialogComponents and jvm. in CheckContinuation. ShowOnceAction declares its constructor and field with the wrong Function1 and Unit. Those need the same correction, or calls from UpdateDialog into ShowOnceAction will not type-check. Other callers of UpdateDialog still need a look to confirm they pass a real kotlin.jvm.functions.Function1. It is probably worth searching the rest of the project for any remaining app.exif.Unit or bare functions. references.

The main test is that the module compiles against the actual Kotlin standard library with no unresolved symbols. Beyond that, a Compose UI test should render UpdateDialog with a recording onDismiss. Tapping the action button for an optional update should report true, while a forced update should not call it. Passing null for html or onDismiss should raise the standard NullPointerException naming the parameter. Recomposition through the restart lambda should redraw without errors.